The MainActivity tests repeat the same three presses ("exc", then "Crawler excavators", then "EC220E") each time they navigate to the EC220E machine. The sequence appears once in one test and twice in another. When the navigation path or labels change, every copy has to be edited by hand, and the copies can drift apart. The tests should reach EC220E through one shared step, so they read more clearly and stay easy to maintain. Test behaviour and assertions must not change.

In MainActivityTest, each test that needs the EC220E screen opens the main activity with OlderLayerRun.installAndOpenMain, takes the main fragment's view, and calls OlderLayerRun.press three times in a row. One test does this once, checks the breadcrumb "exc / Crawler excavators / EC220E" and the attachment ranges, and goes on. The later test does it twice. The second time comes after pressing the newSearch entry in the menu fragment, which probably resets the content back to the top level, so the same path is walked again.

I want to move those three presses into a private static helper in the test class that takes the content View. Each call site becomes one line, and the order of presses stays exactly as it is. A shared helper in OlderLayerRun would also work, but this path is specific to these tests' data, so keeping it local fits better. The helper does nothing beyond pressing, and every assertion stays at the call site. That way a failure still points at the check in the test rather than at the helper. After newSearch, the helper gets the same content view reference as before. This only works if the main fragment's view is not rebuilt by newSearch, and the existing test already depends on that.

Nothing else in the project needs to change. No new test is needed, because the existing assertions on OlderLayerRun.shown and on the preview fragment already pin down that navigation lands on EC220E with the expected attachment lists. If those tests still pass, the refactor kept the behaviour the same.